Our custom views call a view-helper utility by several different names for the same operations. Theming a freshly inflated view and converting a dimension resource to pixels each go by several names across the views, and width and height setters vary too. GroupPaymentView still uses the old theming and dimension names. It should use the same single vocabulary as the other views so the helper surface stays small and consistent.

In its constructor, GroupPaymentView inflates its layout and calls ViewUtils.applyTheme. When an icon size is set, it calls ViewUtils.getDimensionSize five times to size the first card view and its icon. Those calls set the card's width, height and radius (half the size) and the icon's width and height (half the size). Other views do the same work under different names. ImageTextView and InfoCardView use initLayout and getDimensionPixels. IconTextCheckboxView and IconTextVerticalView use getDimenPx with setLayoutWidth or setViewWidth. These are being consolidated into initView, dimenToPx, setWidth and setHeight, with ViewUtils imported from utils. I'm bringing this view onto the same names. This view already uses setWidth and setHeight, so only the theming call and the dimension lookup change.

This should be a pure rename. Behaviour has to stay identical: the card is still a circle whose radius is half its side, and the icon is still half the card's size. The null check on the size is untouched. I still need to check the import of ViewUtils in this file. If it points at an older package, it has to move to utils along with the others. I also need to confirm that dimenToPx returns an int, as the integer division by 2 assumes. A test should set an icon size and check the card's width, height and radius and the icon's dimensions against the resource's pixel value. It should also check that construction still applies the theme.